Three failures show up once a session goes stale or a screen is reused. When the chat refuses a sign-in and the user taps the retry button, the "Your session has expired. Please sign in again." dialog should appear over whichever screen is in front and lead to sign-in, but today it does not. The profile tab should drop the old user's details once the session ends on the server. Home banners should start auto-scrolling once shown, even if the timer started while another tab was in front. Each case needs a test.

The session-expired path in the Application class builds its AlertDialog with `new AlertDialog.Builder(this)`, where `this` is the application. An appcompat dialog needs an activity's theme and window token, so built from the application context it probably throws or never appears. The user then never gets the offer to sign in again. That is the case where the chat refuses a sign-in: the chat signs in by user name, so a name changed on the server is rejected there, and the retry button leads down this path.

The dialog needs the activity that is in front. AppStateMonitor already receives every lifecycle callback but only counts started activities. I will have it keep a reference to the activity in `onActivityResumed` and clear it in `onActivityPaused`, but only if the paused activity is the one stored. Then a late pause from a screen that is already gone cannot clear the newer one. I will expose it through `getResumedActivity()`, which returns null while nothing is resumed. I could pass an activity down from every caller instead, but the callers in the chat, the account code and elsewhere have no common route to one, and the monitor already sees every screen. Still to check: whether this dialog path can run with nothing resumed, for example from a background callback. A null context there would still fail.

The profile problem is in Account. A signed-out, empty account has a null `avatar`, and the profile view probably reads the avatar URL when it redraws after sign-out. I will start the field as an empty Avatar so the URL read works. Gson overwrites the field when the server sends an avatar, so signed-in accounts behave as before.

The banner problem is in HomeFragment's auto-scroll TimerTask. It runs on the timer thread and posts to the UI thread whenever `getActivity()` is non-null. But `bannerPager` only exists once the banner row has been bound. If the fragment resumes while another tab is in front, the timer fires, and `bannerPager.getCurrentItem()` runs on a null. I will skip the step until the pager exists as well. Each later tick checks again, so scrolling starts once the row is shown.

In the tests, the process-restart steps (terminate, forget state, onCreate) are now needed twice, so I will move them into `restartProcess()`. The logout request and a new profile update share an authorised OkHttp call, which goes into `call()`. The existing session test also opens the profile tab before the session ends. After the app notices the sign-out, it asserts that "alice" is no longer among the visible texts.

There are two new tests. In the first, Alice signs in, her username is changed through `/api/v4/me/`, and the process restarts. The test opens the messages tab and waits for "Could not sign in to chat.", then taps `emptyButton`. It expects the session-expired message, presses the positive button, and checks that AccountActivity is started next. In the second, Alice signs in and the messages tab is shown while home loads more than three items. Then a pause and resume restarts the timer before the banner row was ever bound. The test sleeps 5500 ms so a tick fires and idles. It then shows home, gets the pager from the BannerViewHolder, and waits for the current item to change. That checks both that the early tick no longer breaks anything and that scrolling still starts.